On a first launch the splash screen records the "firstTime" preference as false as soon as the sound list has been built, before the sounds are actually written to the database. If that first run is cut short before the insert finishes, say the app is killed or the activity is torn down, the next launch takes itself for a normal launch and inserts an empty list. The sound library then stays empty for good. The flag should only count as cleared once the initial insert has completed, so an interrupted first run is treated as a first run again.

Right now `onCreate` calls `addSoundEntries` while `firstTime` reads true, then immediately does `putBoolean("firstTime", false)` and `apply()`. `apply()` updates the in-memory preferences at once and writes the file in the background, so the flag really records "the list was built", not "the sounds were stored". The insert itself happens later, at the end of `onCreate`, where `insertSounds(soundList)` returns a `Completable` that is subscribed on the io scheduler. If the process dies between `apply()` and the insert completing, nothing re-seeds the database, because every later launch reads false and passes an empty list.

The fix I want is to keep the `putBoolean` where it is, so the edit is staged in `mPrefsEditor`, but move the commit onto the completion of the insert by chaining `doOnComplete(mPrefsEditor::apply)` onto the `insertSounds` Completable. That ties the flag to the one event that matters. I don't want to move `addSoundEntries` or the flag read, because the list has to be filled before `insertSounds` gets it. On non-first launches the editor has nothing staged, so applying it after the empty insert should do nothing. A recreated activity gets a fresh editor and reads the flag again, so while the first insert is still running a recreation probably builds the full list again. Whether that duplicates rows depends on the DAO's conflict strategy, which still needs a look. On an insert error the flag stays true, which is the intended retry.

The Javadoc and the inline comments near the flag and the insert need rewording to say the flag is written only after the insert finishes. A test should check that `firstTime` is still true if the insert does not complete or fails, and false once it completes.